The watched-episodes store leaves its database connections open after each check or write. Repeated marking and lookups while scrolling episode lists accumulate unclosed handles. Leaked database objects can trigger strict-mode warnings and break tests that exercise these flows repeatedly. Each operation should release its connection when it finishes.

Right now isExplored runs a query on getReadableDatabase() and closes only the Cursor through try-with-resources. The SQLiteDatabase it gets is never closed. The insert path calls getWritableDatabase().insert(...) and drops the database reference without closing it either. The new episode tests mark episodes as watched and then read the watched icons back across several list rows. That probably hits this helper many times in one run, so leaked database objects show up there.

My plan is to put the database in the same try-with-resources as the cursor in isExplored, and to wrap the insert in its own try block. Resources close in reverse order, so the cursor still closes before the database, which is what I want. The other option is to cache one open database for the helper's lifetime, but that adds a shared state question. Per-call scoping matches how the cursor is already handled. SQLiteOpenHelper reopens the database on the next get*Database call, so closing it after each call is fine.

A test should mark an episode, reopen the list, and confirm the watched icon appears. That shows a later read sees the write after the connection has been closed.